The heart-rate sample DTO's generated serializer leans on a set of project-local helpers for things kotlinx.serialization already provides: the decoder and encoder types, the empty type-parameter serializer array, the missing-field and unknown-field errors, and the hidden-deprecation marker on the serializer class. This hides what the serializer really does. In particular, the unknown-field path falls through to returning null if the helper ever stops throwing. The serializer should use the library's own types and error paths directly, matching the other DTOs being aligned alongside it, without changing the wire format or which inputs are accepted.

Right now HealthConnectV1HeartRateSampleDto and its $serializer import CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and StructEncoder from the local `unnamed` package. The missing-field check in the deserializing constructor calls UiHelpers2.throwMissingFields(seen1, 3, descriptor) when `3 != (seen1 & 3)`, that is, when either time (bit 1) or beatsPerMinute (bit 2) was not read. typeParametersSerializers returns SleepUiHelpers.emptySerializers. In deserialize, any index other than the two known ones calls Preconditions.unknownField(index) and then returns null. The $serializer class carries @HiddenDeprecated.

The core problem is indirection. Each of these helpers is a thin name over something kotlinx.serialization already offers, and they are spread across unrelated-sounding classes like UiHelpers2 and SleepUiHelpers. The unknown-field branch is the one with real risk. Its correctness depends on Preconditions.unknownField always throwing. If it doesn't, deserialize hands back null for a non-null DTO.

I'll point each use at the library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown index becomes a direct `throw new UnknownFieldException(index)`, which makes the control flow explicit and drops the null return. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message.

I'm deliberately leaving LongSerializer, SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils on their current imports. Swapping those is a separate concern, and SerializerWithChildren is the interface the serializer implements. The sibling DTOs (HourlyBucket, LiveCelebrationAck, PricingReset and others) get the same treatment so the pattern stays uniform. Where one of them references StringSerializer.instance, that has to become INSTANCE as well.

Serialization behaviour must not move. serialize still writes time at index 0 as a string and beatsPerMinute at index 1 as a long, inside one begin/end structure. The only type change there is the declared variable type, now CompositeEncoder.

Tests should cover four cases:
- Round-trip a sample and confirm both fields survive.
- Decode input with only time present; this must fail with the library's missing-field exception, not a custom one.
- Decode input with only beatsPerMinute present; this must fail the same way.
- Force an unknown element index; this must raise UnknownFieldException and never produce a null result.

A quick check that typeParametersSerializers returns an empty array is cheap to add too.